The door lock's key-type screen cannot list which ways a lock can already be opened: password, fingerprint or ID card. Users need this list to pick a method before managing the lock's users. The app should fetch each lock's existing key types from the backend's devices endpoint and show them by name.

The screen's `loadKeyTypes` calls `DeviceControlApi.getDoorKeyTypes`, but the list it needs is plain device data, not a control command. The Retrofit `DeviceService` interface, which already handles `/v1/api/devices` lookups, has no call for it. I am adding a GET on `/v1/api/devices/{deviceId}/keytypes` with `deviceId` as a `@Path` long, returning `CommonResponse<List<DoorKeyTypeData>>`. A matching `DeviceApi.getDoorKeyTypes` wrapper will go through `execute`, like its neighbours. Putting it in the device service keeps reads together rather than spreading them into the control API.

The bean only carries `deviceType`: 1 is password, 2 is fingerprint, 3 is ID card. The adapter has to map any other value to an empty label, not index off the name table. The activity then switches to `DeviceApi`. A Robolectric test should seed a lock with a fingerprint user and a password user, open the key-type screen, and check that it lists both types by name. To support this, the helpers in `DevicesTabTest` become package-visible so the new lock test can reuse them.